On the Office Locations screen, the fax line can go missing for an office that has a fax number. This happens when the list reuses a row that last showed an office with no fax. Every office with a fax should show its fax label and number, however the rows get recycled.

In Office_Loc_Adapter's bind, an office with no fax gets set_fax_ hidden with View.GONE. The else branch only sets the fax text and never makes the block visible again. RecyclerView reuses view holders, so a row first bound to an office without a fax keeps the fax block gone when it is rebound to an office that has one, such as Headquarters. The fix is to set set_fax_ to VISIBLE in the else branch, so the bind sets visibility both ways and never relies on the row's earlier state. Event_Adapter had the opposite one-sided branch for its agenda block. That needs the same two-way handling, and other adapters probably deserve a look for this pattern.

The existing test only checks a fresh bind of headquarters, so it cannot catch this. The new test opens the offices page and takes the holder at position 0, which is the office without a fax. It rebinds that holder directly to position 2 (Headquarters) through onBindViewHolder. Then it checks that fax_ is VISIBLE and the fax text reads "(212) 555-0101".